The Listing builder's convenience overloads do not line up with the builder types the project actually uses. addItems, setItems and setHeader expect nested AppSettings.Builder and Header.Builder types. Callers who hold the project's standalone AppSettings and Header builders cannot pass them without conversion. These overloads should accept those builders directly so the message classes compile and chain cleanly.

Listing.Builder offers overloads that take a builder, call build() on it and forward the result to the instance. The two addItems overloads, setItems and setHeader type that parameter as the nested AppSettings.Builder or Header.Builder. Elsewhere in the project, the builders of several messages are standalone classes named like AppSettingsBuilder. Other classes are also being brought into line on their builder names: ItemKind now creates ItemKindBuilder, and CacheSettings and DiagnosticsBuilder switch to LabelConfig.Builder and LabelSettings.Builder. So the correct spelling depends on each referenced type. Here it is probably the standalone AppSettingsBuilder and HeaderBuilder. I should confirm that those classes exist in this package and that their build() returns AppSettings and Header.

I am changing only the parameter types. Each method body still calls copyOnWrite, calls build() and returns this. Overloads that take finished messages are not touched. Any caller still passing a nested Builder will need a look. A test should add items at an index, set an item and set a header through these overloads. It should then check that getItems and getHeader return the built values and that chaining still works.